The update check request labels itself with the ad channel (AdChannelConfig.CHANNEL) instead of the channel the update server expects. Because of that, the server may not pick the correct upgrade for this build. The request should send the launcher's click-mode channel value.

UpdateHelper builds a JSON body containing channel, vc (the version code from NetworkUtils), identifier (the package name) and configname "Updatelauncher91". Today the channel comes from AdChannelConfig.CHANNEL. That is the ad-distribution channel, not the value the update config is keyed on, so the server may answer with the wrong release or with none. The fix is to take the channel from ClickModeConfig.mode and drop the AdChannelConfig import. I am not adding a new config field for this because ClickModeConfig already holds a value meant to identify this build. I still need to check that ClickModeConfig.mode is set before this runs; if it is null, org.json's put removes the key instead of sending an empty channel.

The other fields stay the same. Related work in the same area moves the last-check time to UpgradePrefs. The Robolectric service test, run against a replacement server, should confirm that a check happens after three days and saves version code 1 and name "1.1". A focused test should also check that the posted channel equals ClickModeConfig.mode.